The test harness's way of pointing the app at a local weather server can also swap in a made-up brand, and that replaces the app's whole configuration. Pages under test then behave unlike the shipped app. Tests and the local runner should keep the app's real configuration and change only the server address.

Today `useServer` takes a server and an optional brand. With no brand it keeps `AppSettings2.getConfig()` and swaps in the server URL. With a brand it builds a fresh `AppConfig` holding only the URL and that flavor, so every other setting in the current config is dropped. The city page test passes "test", so that page probably runs under a configuration the real app never has. I'll remove the brand parameter and have `useServer` always apply `getConfig().withServerUrl(server.url())`. Keeping one path is better than keeping both: the builder branch has no callers left, and having it around invites the same override again.

Every caller must change. The questionnaire test and `StartRun` passed null and only lose the argument. The city page test is the real case. Under the real config the page probably asks for more assets, such as a video and a background image for the weather, so the test server has to serve those as well. That test's teardown should also stop the activity it starts. A test should confirm that settings other than the URL survive the call.